The same values go by several names across the client. The frame timestamp is read as Game.lastTime in some places and Game.currentTime in others. The message and actor collections expose their counter as size, count, nextKey or tail. One consistent name for each would make the code easier to follow without changing behaviour.

Right now the socket writer checks getOutQueue().size > 0. When there is a queued message and the link is running, it writes the first entry and flushes. It then removes index 0 and stamps setLastActivity with Game.lastTime. If the queue is empty it sends a ping. Meanwhile ServerLink compares against Game.currentTime for the 5000 ms ping interval and the 120000 ms liveness check. Midlet sets Game.lastTime each frame, and the 3000 ms slow-frame pause check reads it. I'm settling on Game.now for the timestamp and nextIndex for the queue counter. Every reader, writer and the Midlet loop move together.

Switching the emptiness tests in the writer and in takeMessage to nextIndex > 0 only works if nextIndex really tracks the live entry count. That means removeAt has to decrement it. I still need to check that in the queue class before relying on it. Every put site (enqueue, sendPing, the reader's inQueue.put, GameRoom's actors.insert) must move in the same step, or the build breaks. A test should queue one message and confirm it is written and removed, and that lastActivity equals Game.now. It should also confirm a ping goes out once the queue drains.